Saving a price type from the edit screen does not compile, because the callbacks still look records up by id through an old DAO method name. The project is moving to one consistent set of DAO lookup names, and this screen's success and error paths need to follow so the build works again.

In EditActivity, savePriceType's onSucces and onError both fetch the stored PriceTypeBean with DB.priceTypeDao().queryById(request.getId()). They then copy the version fields onto it and call update. The DAO naming is being unified, and the id lookup is getById. Other screens are making the same switch: SubsidyAndDeductionActivity does it for the price type DAO and HourWorkFragment does it for the work DAO. Leaving queryById here would probably stop the module from compiling. I only swap the method name. A wrapper or alias on the DAO is a possible alternative, but it would keep two names alive, which is the opposite of the goal.

The bean is still not null-checked. If the row is missing, setVersion throws just as it does today. The version handling in each callback stays as it is. A test should save a price type, run both callbacks, and check that the row's version is updated, with lastVersion set as each callback's existing code sets it.